The service's notification channels are defined twice, once in NotificationChannels and once in AndroidCompat, so the two definitions can drift apart. The service should rely on a single definition. A test should prove that its foreground notification's channel exists, carries the right name and stays silent.

Right now NotificationChannels builds each channel itself through a private create helper. It skips releases before O, leaves an existing channel alone and mutes the channel when the silent flag is set. AndroidCompat does the same work for the shutting-down and low-memory channels. I plan to turn the NotificationChannels methods into thin delegates that take the TorrentDownloaderService and call the matching AndroidCompat methods. The library-only compat statics move into a separate class, so AndroidCompat keeps only the app's channels. Going the other way, keeping the helper and deleting AndroidCompat's copies, would leave the older AndroidCompat code orphaned.

The delegate has to produce the same download-service channel as before. In the service test, after the foreground notification appears, I look up the channel by the notification's channelId through NotificationManager. I assert that its name equals notif_channel_download_service_name and that its sound is null, which pins both the name and the silence.